The push notification service crashes when a Firebase message arrives without a notification payload, such as a data-only message, or with a notification that has no title. The app should skip such messages quietly, or show them without a title, instead of crashing.

In `showNotification`, the only guard is `MainActivity.isRunning`. After it, the method builds a `NotificationCompat.Builder` and calls `remoteNotification.getTitle().toString()` and `getBody()`. A data-only Firebase message gives no `RemoteMessage.Notification`, so `remoteNotification` is null and the first call on it throws. A notification sent without a title also breaks, because `getTitle()` returns null and the redundant `.toString()` throws on it. Title and body are already strings, so the conversion does nothing useful.

I'll add `null != remoteNotification` to the existing condition, so the method simply does nothing in that case. That fits the current "only notify when not in MainActivity" shape better than adding a separate early return. I'll also pass `getTitle()` straight to `setContentTitle`, which accepts a null title. The caller probably passes `getNotification()` without checking it; that still needs a look. A test should cover three cases: a data-only message, a notification with no title, and a normal message that still shows a notification.